Screen bodies that draw rounded cards and chips, or that pad a modifier while leaving some sides at their default, cannot be expressed yet. Today only a fully specified horizontal/vertical padding is available, and there is no way to get a rounded-corner shape of a given size. These helpers are needed so those screens build and lay out correctly.

The Kotlin bridge file already converts R8-style default masks for text styles, using `given(mask, n)` to decide whether an argument was supplied or the library default applies. Padding only has a plain `padding(modifier, horizontal, vertical)` reached through `fv4`, with no mask. So calls where some sides are left out, and the four-sided start/top/end/bottom form, have nothing to land on. There is also no bridge that builds a `RoundedCornerShape` from a float size for the `wv4.a(size)` entry point. I'm adding `roundedCornerShape(size)` wrapping `Dp(size)`, plus two `paddingDefault` overloads. The two-argument overload reads mask bit 0 for horizontal and bit 1 for vertical. The four-argument one reads bits 0 to 3 for start, top, end and bottom. An unset bit falls back to `Dp(0f)`, because 0.dp is Compose's own default for padding. I'm reusing the `given` helper so the bit convention matches the text-style code.

Both overloads keep the name `paddingDefault` and differ only by arity, which keeps `fv4.R` and `fv4.S` simple. A test should pin two things. With all bits clear, the padding must be zero on every side. With a single bit set, only that side (or axis) is padded.